The calibration panel binding stores and reads its four bound variables (roll calibrated, calibrating, pitch calibrated and the BLE view model) under field names that no longer line up with the fields it is meant to use, probably the ones declared on its parent binding class. Other binding classes have the same mismatch. Each binding should write and read exactly the fields its base declares, so the project builds and the setters' values reach executeBindings. Without that, the calibration panel cannot show the current calibration state.

Today the four setters in this binding assign to this.rollCalibrated, this.calibrating, this.pitchCalibrated and this.bleViewModel. Each then sets its dirty bit under the lock: 0x10 for calibrating, 0x20 for pitch and 0x40 for the view model, with the roll setter also setting its own bit. executeBindings then copies the same four fields into locals before it applies the 0xcc mask for the roll/pitch divider. The generated-style naming elsewhere in the project puts an m prefix on variable fields. So the likely cause is that the bare names do not match the fields this class actually inherits or declares. I still need to check the field declarations on PtzMotorCalibrationBinding to confirm that mRollCalibrated, mCalibrating, mPitchCalibrated and mBleViewModel are the real names.

The fix is to rename the references and nothing else. I keep the method parameter names, the locals inside executeBindings (rollCalibrated, calibrating and so on), the dirty bits, the masks and the write-then-lock ordering exactly as they are. Renaming the declarations to match the current references would be the other option, but the base class probably serves several bindings, so the references have to follow the declarations. With the m prefix on the fields, the locals no longer share the field names, which makes the this. reads clearer. The other binding classes need the same treatment, each matched to whatever its own base declares. In some of them that means adding the m prefix, and in others it means dropping it, so I cannot apply one blanket rule.

A test should call each setter, run executeBindings, and check that the new value is read. For example, toggling rollCalibrated together with a view model should update the divider under the 0xcc mask, and setCalibrating alone should mark only bit 0x10.